Two energy bugs need fixing and locking down with tests. First, a wireless charger holds back energy from a second player's inventory items because of what it just put into the first player's armour. Each player nearby should be charged in full. Second, a carbon crystalizer on an energy net keeps the energy it is given but reports its whole stored amount back as unused. A solar panel feeding it then never gives that energy up. A crystalizer should accept what it is handed, and the sender should lose exactly that amount.

In the wireless charger's update, `energyOut` is declared once, before the loop over players. It records the last amount charged into an armour stack, and each stack in `field_70462_a` is then offered `energyOutput` minus it. Because nothing resets it between players, one player's armour charge cuts what the next player's inventory items are offered. The fix is to declare it inside the loop so it is per player. I'm keeping the existing same-player behaviour as it is. In the existing charger test I'm adding a second player with a lapatron crystal in inventory slot 5, alongside the near player's boots. The crystal should receive the full `out`, the far crystal still gets nothing, and the charger's drop goes from two charges to three.

The crystalizer's `injectEnergy` does `return energyStored = (int)(energyStored + amount)`. That returns the new total, and the net reads the return value as leftover. So the sender is told none of the energy, or less than none of it, was taken, while the crystalizer keeps it anyway. Returning 0 after adding matches "accepts everything". The cap on stored energy still needs a look. I'm not adding one here.

For the test I'm using a fresh world with `skyView` off, so the advanced solar panel probably generates nothing during the tick. The panel starts with 100 stored and has a crystalizer next to it. After one tick the panel should be at 0 and the crystalizer at exactly 100. That pins down both sides of the transfer, so energy is neither lost nor duplicated. The crystalizer test needs its import added.